Calling makePrimarySite on a site that is already primary currently demotes that site's nodes to standby and promotes none, so the cluster ends up with no primary site. Re-designating the current primary should be harmless and leave its nodes primary.

Today the site-swap in ClusterNodeBean is one UPDATE with a CASE and no WHERE clause. Its first branch turns every primary row into standby, whatever its site. The second branch promotes standby rows whose SITENAME matches the parameter. When the named site is already primary, its rows fall into the first branch and get demoted. Nothing is left to promote, so every row ends up standby. The code comment even states this outcome. I'd rather keep the single statement, with each branch still testing the pre-update value, than add a guard query before it that checks whether the site is already primary. So I put a new first branch in front: a primary row whose SITENAME equals the parameter stays primary. Because that adds a second placeholder, I have to bind siteName at index 2 as well, and I update the comment to match. A null site name still matches neither SITENAME branch, so all primary rows are still demoted.

The test sets every CLUSTERNODELIST row to site_a with SITESTATE 1, which is presumably primary. It then calls makePrimarySite("site_a") through the RMI WFManager and expects the SITESTATE rows to be just [1]. Afterwards it restores SITENAME to null.